In the preference book list, a row can show stale state after recycling. If binding a book fails partway, for example because the book has no rating, the row keeps the previous book's click handler, selection checkmark, score text and stars. Tapping it then toggles the wrong book, and the score shown belongs to another book. Every row should always reflect its own book's selection, and the score should be blank when no rating is available.

Right now onBindViewHolder in PreferenceBookAdapter wraps all binding in a try/catch that prints the exception. The cover, title and intro are set first. Then the score text and star bar are filled. Only at the very end does it attach a PreferenceBookClickListener to coverContainer and initialise and apply the selection flag. When the rating code throws for a book without a rating, none of those last steps run. The recycled BookViewHolder then keeps the listener built for an earlier position, along with that position's selectFlag state, score and stars.

I'll move the listener attachment, the selection default and selectFlag update to the top of the non-null branch, before anything can throw. Right after that I'll clear scoreText and reset starBar to zero. A successful rating bind still overwrites them later, and a failed one leaves them blank instead of stale. Reordering is simpler than rewriting the rating parsing to avoid exceptions. It also covers other failures in the block. The defaulting of unseen positions to selected stays the same. A test should bind a holder to a rated book, then rebind it to a book without a rating. It should check that the click toggles the new position, the flag matches that position's selection, and the score is empty with zero stars.